The grading scope object no longer builds against the updated shared code. The click-tracking helper, the route-parameter builder, the URI launch helper and the repository return types have all changed. Code written in Java also needs plain static access to the scope's public state: product id, product name, business type, draft flags, JDX auto control, the exclusive map, the SKU enable paths and the draft id. Bring the scope in line with these interfaces so the grading flow compiles again. Tracking, route launching, SKU checking and draft saving must behave as they do today.

GradingScope is a Kotlin object. Its public state is exposed as ordinary vars: productId, currentType, productName, prevHasDraft, jdxAutoControl, exclusiveMap, skuEnablePaths and draftId. From Java each of these is reached through the INSTANCE plus a getter and setter, which is clumsy for callers that want to read and write them directly. Marking them @JvmField turns them into static fields. That works because each is a plain var with no custom accessor and none is private. The private fields (categoryId, itemNo, updateValueMap) stay as they are, because nothing outside needs them.

The tracking method builds a list of pairs and spreads it into SensorsDataTrackUtils2.trackCustomDefinedClick. The helper now appears to take an array of Pair<String, Any?> rather than varargs, judging by how InquiryQuickActivity now calls it. So I change the list's element type to Pair<String, Any?> and pass the array without the spread. The order stays the same: intent extras first, then the fixed keys, with supply_order_no falling back to an empty string. The call still happens only when view is non-null. Keys become non-null, so I still need to look at how the extras loop builds its pairs. A null extra has to keep turning into the text "null" rather than being sent as null, because that is the current behaviour the comment describes.

Route building follows the same pattern. The builder's parameter is probably called jdxImei now, so the named argument imei has to change to that name while still passing res.imei. Each returned pair is still appended to the URI as a query parameter. The bare launch(uri.build()) becomes a launch on the built Uri using the activity. That is probably an extension that needs an explicit host now, rather than a scoped launch. On the repository side, check and saveSkuToDraft now return BaseResponse<Any> and BaseResponse<Boolean>, so checkSku and saveReportToDraft must match those types. Inserting casts or mapping flows to keep the old nullable signatures would only hide the mismatch, and every caller of these two functions needs a look for null checks that no longer apply. I am not changing any logic here, only types and call shapes.

For verification the module has to compile, and a Java caller should be able to read GradingScope.productId directly. A test on the tracking path should check that the parameter array keeps the same order. It should also check that a null intent extra arrives as "null" and that a missing order number gives an empty supply_order_no. For the route, the built URI should still carry the report number, the draft id (or an empty string) and the IMEI value under whatever key the builder assigns.